The premium screen's view binding is moving out of the `app.databinding` package into `databinding`. Its fields are also being reorganised so each view has a primary name plus the names each premium screen uses for it. PremiumFragment still imports the old package and reads the price labels, the description line and the close button by the binding's old primary names. It needs to build against the relocated binding and read those views by the names meant for this screen. What users see must not change: the same prices, the same per-plan description text and the same close behaviour.

Right now PremiumFragment imports `PremiumBinding` from `app.databinding`. In a few places it writes into the view through the binding:
- `descriptionText` gets the weekly or monthly billing sentence, and is cleared for the lifetime plan.
- `priceMonthly`, `priceWeekly` and `priceLifetime` get the prices stored in prefs, both in the price callbacks and during setup.
- `cancelButton` gets a `ViewClickListener`.

The card scaling goes through `lifetimeCardRadioBtn`, `monthlyCardRadioBtn` and `weeklyCardRadioBtn`, and the confirm action goes through `continueButton`.

The binding is being reworked. Its primary fields now follow the constructor parameters: `lifetimeCard`, `monthlyCard`, `weeklyCard` and `priceOverall`. The views are then exposed a second time under the names the premium screens read them by. PremFragment is moving to the `*PriceText` names and `confirmButton`. For this fragment the matching names are `monthlyPrice`, `weeklyPrice`, `lifetimePrice`, `subText` and `closeButton`. The package change alone breaks the import, so that has to be fixed regardless.

I could leave the old identifiers in place, because `priceMonthly`, `descriptionText` and `cancelButton` all still exist on the binding. That would compile, but it would pull this fragment onto whatever the binding treats as its underlying names, when the binding's comments say these aliases are the names this screen uses. I'd rather each screen read the binding only through its own names, so a later rename of a primary field does not ripple into both fragments.

I'm keeping the card fields and `continueButton` exactly as they are. The `*CardRadioBtn` names survive as aliases keyed to the layout ids, and `continueButton` remains a primary field.

Every alias is assigned from the same constructor argument as its primary counterpart:
- `subText` and `descriptionText` both come from `priceOverall`.
- `monthlyPrice` comes from `priceMonthly`.
- `closeButton` comes from `cancelButton`.

So the fragment touches the very same view objects as before, and behaviour should be identical. The risk sits in the binding constructor rather than here. Several parameters share a type, so argument order alone decides which view lands in which field, and a swapped same-typed argument would still compile and quietly route, for example, the weekly price into the monthly label.

A few edge cases are worth keeping intact:
- The lifetime callback guards `lifetimeCardSideTxt` against null, and that check stays.
- The lifetime branch of the selection switch still clears the description line to an empty string.
- The weekly and monthly price callbacks still display the discounted pref keys, not the regular price just saved.
- The first two items are unchanged by this rename; the third I'm not changing but should confirm still holds.

Beyond this file, PremFragment needs the same import fix and its own renames. Other code importing `app.databinding.PremiumBinding` probably needs updating too, and that still needs a search across the project.

A test should bind the premium layout and assert the aliases point at the same instances as the views they mirror:
- `subText`, `descriptionText` and `priceOverall` are the same view.
- `monthlyPrice` is `priceMonthly`, `weeklyPrice` is `priceWeekly`, and `lifetimePrice` is `priceLifetime`.
- `closeButton` is `cancelButton`.

Then, driving the fragment, it should check three things:
- Selecting the weekly plan puts the weekly sentence into the overall description view, and selecting lifetime empties it.
- The stored discounted monthly and weekly prices, and the lifetime price, appear in the correct labels after setup.
- Tapping the close button fires the listener attached in setup.